IDAuthLayout exposes its take-photo listener and photo view through Java-style setter and getter methods, which reads awkwardly from Kotlin. Kotlin callers should be able to write `layout.onTakePhotoClickListener = …` and read `layout.contentView`. Java callers should keep working unchanged, and the behaviour should stay the same.

Today the layout keeps a private nullable `onTakePhotoClickListener` and offers a public `setOnTakePhotoClickListener` that only accepts a non-null value. It also has `getContentView()`, which looks up `R.id.iv_content` with `findViewById` on every call. I plan to make the listener a public nullable `var` under the same name and turn `getContentView()` into a `val contentView` with a custom getter. The getter keeps the per-access lookup instead of caching the view. That way Java still sees `setOnTakePhotoClickListener`, `getOnTakePhotoClickListener` and `getContentView`, so Java call sites keep compiling. I don't need to keep wrapper methods, because they would clash with the generated accessors.

There are small differences. The setter now accepts null, so a caller can clear the listener, and the listener becomes publicly readable. The single-listener behaviour described in the doc comment stays the same. Any Kotlin call sites that use the old method syntax probably have to switch to property syntax, and I still need to look at those. A test should check that an assigned listener is the one that gets invoked, that a later assignment replaces the earlier one, and that `contentView` returns the `iv_content` view.